The responsible-gaming view holder builds its navigation item list with a call to an opaque, single-letter Kotlin collections helper, `p.m`. Readers can't tell what it does. It should use the readable standard-library list builder, so the code is understandable and consistent with the other view holders.

Right now, when the continue-to-deposit state is bound, the holder fetches the callbacks. If they are non-null, it makes navigation visible and passes `p.m(new String[]{"DEPOSIT", "SKIP_STEP"})` to `showItems`. That name says nothing. It probably builds a list from the varargs array, but a reader has to guess. Other holders, such as ResponsibleGamingViewHolder2, use the same helper, and a string-splitting helper in the factory and the joda-time types in the time utilities have the same kind of cryptic names. So this is one piece of a wider rename across files.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array. Item order and contents stay exactly as they are. I'm keeping the array argument rather than restructuring anything, because the only goal is readability. A test should check that `showItems` receives `["DEPOSIT", "SKIP_STEP"]` in that order, and that nothing is called when the callbacks are null.